Several view models seed their visibility fields with raw integers like 0, 4 and 8 instead of the named View visibility constants. In SearchKeywordViewModel, rvShow starts at a bare 0. Readers have to know that 0 means visible. The fields should state their intent plainly, with no change in behaviour.

SearchKeywordViewModel keeps the search-word list visibility in rvShow, an ObservableField<Integer> that starts at 0. That value is meant as a View visibility, and 0 is View.VISIBLE, so the list starts out visible. The trouble is purely readability. Nearby fields like source also start at 0 but mean something else entirely, so a bare 0 on rvShow doesn't say it is a visibility. I'll initialise it with View.VISIBLE and add the android.view.View import. The value stays identical, so the binding behaves the same. I could add a comment explaining what 0 means, but the constant documents itself and can't drift from the code.

The same cleanup covers the other item and page view models. Their 0, 4 and 8 literals become VISIBLE, INVISIBLE and GONE in initialisers and setters. Each of those files needs the View import too where it is missing. Anywhere else in this class that sets rvShow with a literal still needs a look. A test only needs to check that rvShow starts equal to View.VISIBLE.